The theme-attribute helpers live in a class called TextUtil. Its methods resolve theme and view attributes, look up resources by name, and hold a default style attribute. None of that is about text, so callers like ThemeColors and AutoCompleteView read misleadingly. The helpers should sit under a name that matches their purpose, and behaviour should stay the same.

ThemeColors is a thin wrapper. getResourceByName forwards to TextUtil.getResourceId. getThemeAttr calls TextUtil.resolveThemeAttr and returns its data field, or the default when the result is null. getViewAttr forwards to TextUtil.resolveViewAttr. AutoCompleteView also passes TextUtil.defStyleAttr as its default style. The problem is only naming: the class describes text utilities but does theme attribute resolution. I'll rename it to ThemeAttributes in app.resources. A new class that delegates to the old one would be the alternative, but it would leave two names for one thing, so I won't do that.

Every caller has to switch its import and qualified references, including AutoCompleteView's constructor default and probably other files that use TextUtil. While I'm in getThemeAttr, I'll rename the local variable to value. The null fallback stays exactly as it is. A test should confirm that getThemeAttr still returns the default when resolution yields null, and that the other lookups return the same ids as before.